The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the type the caller asks for. The casts add noise to every lookup. They should go, with binding behavior staying exactly the same.

In CheckBoxItemBinding.bind, each child lookup wraps ViewBindings.findChildViewById in an explicit cast: (CheckBox) for the view at idx 2131296509 and (AutoSizeTextView) for the one at 2131296510. The same pattern repeats across the other bindings. I am relying on findChildViewById being generic in its return type. If it is, the compiler infers the target from the assignment, and the casts are redundant. Dropping them changes nothing at runtime, because the compiler still inserts a checked cast at the assignment. I will check the helper's signature before relying on this. The root casts, such as (ConstraintLayout) view, stay, because view is a plain View parameter.

The null checks and the idx reassignments inside the lookup arguments stay untouched. That keeps the reported missing id the same. I am applying the cleanup to all the binding classes together so the style stays uniform. A few lookups elsewhere, such as the statusText one in GestureListBinding2, still carry a cast and need a look. A test should confirm that bind still returns populated fields when all children exist, and that it still reports the first missing id in lookup order.